The receiver that logs application labels for ComponentName extras carries leftover null-handling noise. There is a redundant early null check, an unused lookup of each extra, a `!!` on a non-null result, and an assert that can never fail. Clean this up so the loop reads plainly and the per-key behaviour stays the same.

Right now `onReceive` calls `Objects.requireNonNull(intent.extras)` once as a standalone statement with an elvis `return`. That `return` can never run: `requireNonNull` either throws or returns a non-null value. The loop then calls `requireNonNull` again and adds `!!`, which is also redundant because the result is already non-null. Inside the loop, `intent.extras?.get(key)` is evaluated and thrown away. After the cast to `ComponentName`, `assert(cn != null)` checks a non-nullable type. These lines only add warnings and confusion.

I'll keep one `requireNonNull` in the loop header and drop the extra one, the `!!`, the discarded `get`, and the assert. Behaviour stays the same. A missing extras bundle still throws NullPointerException, as it does now. Inside the try, a non-ComponentName extra or an unknown package is still printed, and the remaining keys still get processed. A test should pin down that mixed extras still log labels only for valid components.